Dialog buttons across the app are built from several look-alike button-info types in different packages. Each uses different parameter names for the label and the click handler, such as title, text, onClick, onClickListener, clickListener and listener. Call sites are inconsistent and easy to get wrong. This screen's subscribe-tip dialog should use the single shared ButtonInfo type, like every other dialog, and behave exactly as before.

This fragment builds its "提示" subscription-tip dialog from `dialog.DialogButtonInfo`. The dialog has three buttons. "取消" has no handler. "去订阅" calls `LoginManager.disableSubscribeTip()` and then redirects to `xianbaoSubscribe` through `RedirectHelper`. "不再提示" only disables the tip. Other screens construct the same kind of dialog from a `ButtonInfo` with differing argument names, or from `model.DialogButtonInfo` or `dialog.DialogButtonInfo`. The cause is accumulated duplication, not a logic bug. I want one type, `ui.button.ButtonInfo`, with the label as its first positional parameter `buttonText` and the handler as `onViewClickListener`.

In this file that means swapping the import and switching the two handlers to `onViewClickListener`. The labels stay positional, so they need no renaming. I keep the lambdas unchanged so the tip is still disabled before the redirect. I could keep aliases for the old names, but that would preserve the mess this cleanup is meant to remove. The other callers get migrated the same way. One of them drops an `isRightColor` flag, so I still need to check whether the confirm dialog styles the right button itself. After the migration, a compile over all modules should find no stray references to the old types. A UI check should confirm each button still runs its own handler.